The click listeners for copying a coupon code and downloading an invoice keep their adapter in a field called `activity`. That misleads readers, especially in the invoice listener, where `activity.activity!!` reads like nonsense. The field name should describe what it actually holds. Readers should not mistake it for an Activity, and behavior must stay exactly the same.

`CouponCopyClickListener` takes a `CouponsAdapter` as its first constructor parameter, but the parameter is named `activity`. Every use of it reads `activity.context`: getting the clipboard service, building the clip label from `R.string.app_name`, and fetching `coupon_code_copied` for the snackbar. `InvoiceDownloadClickListener` has the same problem with its `InvoiceAdapter`, and there it is worse because it also calls `activity.activity!!` for the permission request. The cause is just a poor name. The type is an adapter, and the name makes a reader think it is an Activity.

I'm renaming the parameter to `adapter` in both listeners and updating every reference. I'm not changing the parameter type to take a Context or Activity directly, because that would touch the constructors and their callers. Since the field is private and positional, the callers probably need no edits, but I'll check for any named arguments. The nullable `context` handling, including the `!!` usages, stays as it is, so behavior is unchanged. No new test is needed. The existing build and any click tests should still pass.